The game tests repeat by hand the steps that take an attempt from its "Press5/joystick" prompt into play: wait for the prompt, press the key, wait for play. Each copy uses its own phase number and timeout. Tests need one shared way to do this so they stay consistent.

Right now `toPlay` in `Phone` runs `gameUntil(2, 4)` and presses FIRE. Then, in the same method, it waits for `subPhase == 10`, presses FIRE again and reads `game.gameCanvas.level` to go on into play. The RobotShooter and Scorecard tests can't use that second half without also running the first half, so they copy it. Those copies disagree. One waits for `phase == 3` within 4. Strong Arm waits for `phase == 1` within 20. The later-attempt branch presses '5' and never waits for play at all. The "play" phase differs per game, so a level-aware wait in one place beats every caller guessing its own value.

I'm splitting `toPlay` after its first FIRE so the prompt-to-play part becomes its own method. `toPlay` then calls that method, so its behaviour doesn't change. The tests swap each copy for a call to it, including the repeat-attempt path in Scorecard. The new method presses FIRE where the tests pressed '5', and it still needs a check that this means the same key. The existing asserts (ammo 50 and timeLeft 60 right after entry, level 3 and the attempt count) should keep pinning the result. While I'm here, I'm also making the `startGame` doc comment clearer about tile versus level.